The player's fields have names that do not match what they hold, which makes the game-loop and HUD code hard to follow. The value that counts down when the player is hit and ends the run at zero is called `delay`. The experience points are `originY`, the level is `originX`, the shuriken ammo is `repeatCount`, and the combo timestamp is `lastStateTime`. The comments inherit the same confusion, and some of them call the player an enemy. I want these named for what they mean, with the comments corrected to match. Gameplay must stay exactly the same.

The player object keeps its core stats in fields whose names mislead. `delay` starts at 100 in `start()`. Hits take 5 or 20 off it. When it is at or below 0, projectile and enemy updates stop and the retry menu (state 7) opens 2000 ms after the player's `frameTime`. It is drawn at half scale in the HUD bar. That is health.

`originY` collects 300, 40, 60 or 400 per defeated kind. It rolls over at 1000, and the HUD draws it at one twentieth scale. That is experience. `originX` rises by one on each rollover, is capped at 10, is added to every damage value, and is shown as "级别" plus one. That is the level. `repeatCount` starts at 5, grows by 2 on kind-2 kills, and is spent by key 57 to enter state 19. That is the shuriken count. `lastStateTime` is the timestamp that state 3 compares against to advance `comboIndex` within 2000 ms. That is a combo timer.

I am renaming all five fields at once: `delay` to `health`, `originY` to `experience`, `originX` to `level`, `repeatCount` to `shurikens`, and `lastStateTime` to `comboTime`. The rename covers their declarations in the class that holds the player, and every read and write in the canvas. One alternative is to leave the names alone and explain them in comments. The existing comments already do that, and they still read awkwardly ("refills delay to 100"), so a comment-only fix keeps the mismatch in place. Another option is to wrap the fields in accessors. That adds surface without making the call sites clearer, because every access is already a direct field use. The class itself is named `Enemy2` even though it holds the player. That name is unclear, but renaming the type is a wider step than this one, so I am leaving it.

The comments move with the names. The level-up comment, the damage-table comment (level plus a per-kind base), the HUD scaling comment, the hurt-state comment and the category-6 hit comment all switch to the new words. In `start()`, the javadoc wrongly says "5 lives" for what is really 5 shurikens. Two comments in the movement and tile-82 code say "the enemy" where they mean the player. I am fixing those too.

Nothing behavioural may shift. Several spots need care because the logic depends on exact values. Experience resets to 0 on reaching 1000 rather than carrying over. Level is clamped at 10 after the increment. Health is clamped to 0 in both the projectile pass and state 7 before state 6 follows. The hard-landing path sets health to 0 outright. `comboTime` uses 0 as "no combo yet": state 3 bumps it to 1 on first use, and a key other than 53 or a projectile-pass entry into state 7 resets it to 0. Every one of these must keep its exact comparison and constant. Any other class that touches these player fields will need updating as well, and I still need to look for those. The compiler will flag any reference I miss, since the old names disappear.

A test should confirm that behaviour is identical. After `start()`, health should be 100, shurikens 5 and level 0. A kind-3 kill at 900 experience should leave experience at 0, level up by one and health at 100. Level should never exceed 10. A state-3 hit at level 2 on a kind-1 entry should take 12. Key 57 with no shurikens left should do nothing. Finally, health reaching 0 should still lead to state 7 only after 2000 ms.